The debug schedule snapshot loader matches a requested date to yesterday, today or tomorrow only by day of year. A date from a different year with the same day number gets the snapshot too, and the days around New Year are missed. Only the three real calendar dates around today in US/Eastern should get snapshots. Every other date should fail as "Unsupported range".

Right now `loadScheduleSnapshot` takes today's `dayOfYear` in US/Eastern and checks `date.dayOfYear` against `today - 1`, `today` and `today + 1`. Because the year is ignored, a date exactly one year away with the same day number matches. Near year boundaries it also breaks. On January 1 nothing can match `today - 1`, since that is day zero. On December 31 the next day, January 1, never equals `today + 1`. Leap years move the numbers as well. I want to compare whole `LocalDate` values, with yesterday and tomorrow worked out as `today.minus(1, DateTimeUnit.DAY)` and `today.plus(1, DateTimeUnit.DAY)`. Calendar arithmetic then takes care of month ends and year rollover. That needs the `DateTimeUnit`, `minus` and `plus` imports.

The test has the same flaw, since it builds its expectations from day-of-year keys. It should key the expected titles by `LocalDate` too. It should also walk from `-366` to `366` days around the real today, so every day of year comes up in another year as well. Dates outside the three days must still throw IllegalStateException with "Unsupported range".